Some parameter and local variable names in this audio activity are misleading, which makes the code harder to read. The service connection callbacks name their disconnect argument `arg0`. The write-settings dialog keeps its settings Intent in a variable called a "session", which suggests it is one of the cache or service session objects. Rename these so the names say what the values are, with no change in behavior.

Both `onServiceDisconnected` overrides take a `ComponentName` called `arg0`, a placeholder that says nothing. I'm renaming it to `className`, the usual name for this callback's argument. Neither body reads the parameter: one clears `cacheBound` and `cacheSession`, the other clears only `serviceBound`. So the rename touches the signature and nothing else. I'm keeping the existing comment about `serviceBinding` staying set, since it still describes what the code does.

In the write-settings dialog's `BUTTON_POSITIVE` branch, the Intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` is stored in `writeSettingsSession`. That name reads like a neighbour of `cacheSession` and could send a reader looking for a session object that doesn't exist. I'm renaming it to `writeSettingsIntent` at all three uses: the declaration, the `setData` call with the package URI, and `startActivityForResult` with `WRITE_SETTINGS_PERMISSION_REQUEST_CODE`. The variable is local to that case block, so nothing outside needs to change. A successful compile is the main check. The permission flow should still open the same settings screen with the same request code.